When an order fills in parts, the commission on a later fill comes out wrong once the earlier fills have already charged more than the minimum of 50. That fill should be charged by the rate alone, 25 on an amount of 10000, with VAT inside that 25 and split out. Otherwise customers are overcharged on partial fills.

FsRepostLibrary.getCommission takes the fill's amount along with the order's running sumamount and sumcomm. It probably still applies, or tops up toward, the 50 minimum on each fill even when sumcomm already exceeds it, so this fill gets more than its rate share. The fix belongs in how the minimum is compared with the commission charged so far. Once sumcomm is past the minimum, the fill's commission should be its amount times the rate, with VAT backed out of that gross. The minimum should not be spread across fills.

Two edge cases need care. The first is when sumcomm is under 50, where a top-up may still be due. The second is when sumcomm equals 50 exactly, which needs a look at whether the comparison is strict. The test uses the same ST66011 account, STKA and 2024-03-15 as the existing commission check, on order 990101 with sumamount 20000 and sumcomm 60. It should pin comm at 23.36 and vat at 1.64, which together give the gross of 25.